The post-creation code no longer builds against the updated domain models. RecycleItem now uses different constructor parameter names, and the file model and repository methods were renamed in the same way. The recycle-unit selection adapter has to compile again and still produce the same items.

The adapter builds RecycleItem objects in two places. One is the full set built from every unit item. The other keeps only entries with a typedAmount and turns them into a persistent set. Both pass id, title, count and metric. The model now takes name, amount and unit instead, so both call sites fail to compile. The fix is a rename of the named arguments at each site. The values stay the same. The title comes from recycleType.title, the amount falls back to 1.0 in the first path, and the unit falls back to the first entry of recycleType.units. I keep named arguments rather than switching to positional ones, because a field-order mistake would otherwise go unnoticed.

CreatePostViewModel has to change alongside this. It has the File.restore arguments, the createPost and updatePost parameter names, and a copy on RecycleItem that now uses id. Other RecycleItem callers probably need the same rename. A test should check that an untyped item still gets amount 1.0 and the first unit.